Running an editor tool twice in quick succession on the same clip overwrites the first result. Output names are stamped only to the minute, so a second MP3 extraction, trim, reverse, mute, GIF or format conversion within that minute reuses the earlier name. A job that fails, such as extracting sound from a silent clip or encoding an odd-sized video to H.264, still goes on as if it worked. Repeated runs in different seconds should each keep their own result. A failed job should tell the user it went wrong and open no share or result screen.

Today ExtractMusicActivity builds its timestamp with "HH-mm_dd-MMM", and the editor's own format task uses the same pattern. Two taps on Done in the same minute therefore produce the same output file, and the second run silently replaces the first. The reverse helper also returns its command array whether or not ffmpeg succeeded, so callers cannot tell a failure from a success. I am moving the stamp to second resolution and having the jobs report failure, so that the post-execute step can show the error toast and skip the next screen. The tests need to hold both behaviours in place.

For naming, I test repeated runs rather than inspecting the format string. The test opens the editor, and for each of the MP3, trim, reverse, mute and GIF tools (positions 0, 1, 4, 7 and 15) it presses Done, waits until the wall clock has moved into a later second, and presses Done again. It then counts the entries in AppConfig.musicDir, outputDir and snapshotDir and expects 10, one per run. A fixed sleep would be fragile, so I add a small waitForALaterSecond helper. It records the current second and polls through AppFlow.waitUntil until the clock passes it. In the existing format-conversion test I run the same mkv conversion again after a later second. I check that the share screen opens, that the first output is still a file, and that it differs from the new AppConfig.outputPath.

For failures I need a clip that reliably breaks two different jobs. A 321x241 testsrc clip encoded with mpeg4 has no audio track, so MP3 extraction has nothing to pull out. Its odd dimensions are also rejected by libx264, so the mkv conversion fails. I register it with TestMedia, open the editor on it and choose format 2. Then I open tool 0 and click Done.

An assertFailed helper waits for the latest progress dialog to stop showing. That is the point where onPostExecute has run. It then asserts that the latest toast is error_something_goes_wrong and that the screen started no activity. Waiting on the dialog rather than on a started activity matters here, because in the failure case no activity ever starts, so the usual waitForStartedActivity would only time out.